Every screen in the app that shows a toolbar and a scrolling list sets them up by hand in onCreate: the same toolbar-as-action-bar lines and the same vertical-list-with-dividers lines are repeated in the voting screen, the news feed, the menu screens, the committee lists and the news web view. The screens should be set up from one shared place, so they look and behave the same, a fix or tweak applies everywhere at once, and new screens need less boilerplate.

Today VotingActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns on setDisplayShowHomeEnabled and sets the title from R.string.title_voting. It then finds R.id.recyclerView and gives it a LinearLayoutManager built on getBaseContext(), a DefaultItemAnimator and a DividerItemDecoration that follows the manager's orientation. NewsFeedActivity, MenuActivity, CommitteeListActivity and NewsWebViewActivity repeat all or part of this nearly word for word. Every one of them extends BaseActivity, so BaseActivity is the natural home. I'll give it a protected toolbar helper that takes the title as a CharSequence, because the abstract screens only have a title resource from getTitleRes(); callers pass getString(...), which shows the same text as setTitle with a resource id. I'll add a list helper that returns the RecyclerView, so callers can keep it in a field, as VotingActivity does, or chain setAdapter, as the menu and committee screens do.

For VotingActivity the result is the same as before: same toolbar flags, same layout manager, animator and divider. The RecyclerView import stays for the field, and the DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and Toolbar imports go. MenuActivity and CommitteeListActivity also call setHasFixedSize(true) today, and the shared helper does not, so I should decide whether those two still need it. The helpers rely on every layout using the ids toolbar and recyclerView, so that is worth checking too. A test should confirm that each screen still shows its title and a divided vertical list.